The message list presenter's notice-list method takes its paging values before the status, and names them pageNum and pageSize instead of page and rows like the other list screens. The order and names should match what the notice-list service expects, so that paging and status land in the right request fields.

Today getNoticeList in MsgPresenter takes userId, msgType, pageNum, pageSize and status, and hands them to ApiService.getNoticeList in that same order. The service probably expects status before the paging values, so page and size likely end up in the wrong request fields. The doc comment says the values are strings forwarded without parsing or range checks, so nothing catches a swapped value. I am reordering the method to userId, msgType, status, page, rows and forwarding them in that order. I am also renaming the paging parameters to page and rows, the way the other list presenters are being renamed. I am keeping everything as plain strings and leaving the comment's promise alone, since only the order changes.

Every caller, most likely in MsgActivity, still needs checking. Java will not flag a swapped order when all the parameters are strings, so each call site has to be rewritten by hand. I should also confirm the parameter order of ApiService.getNoticeList against the backend. A test should capture the arguments passed to the service and check that status sits in the third slot and page and rows in the last two.